Several callbacks and locals in the Kotlin UI code carry meaningless names such as `i`, `integer`, `arg0`, `intent1`, `s`, `b` and `outer`. This makes handlers hard to read and review. They should get descriptive names that say what each value is, with no change to behaviour.

In TeacherCourseDetailAct, the search field's `onEditorAction` compares a parameter called `i` against `EditorInfo.IME_ACTION_SEARCH`. The reader has to know the interface to see it is the action ID. `onBackPressed` keeps `mCourseBean?.courseState` in a local called `integer` and checks it against 1 before showing the end dialog. I'll rename these to `actionId` and `courseState`. The null check and `== 1` comparison stay as they are, so the dialog still shows only when the state is exactly 1, and `IME_ACTION_SEARCH` still triggers `onRefresh` and hides the keyboard.

The same cleanup applies elsewhere. In WebAct I'll rename `extras`, `i`, `intent1` and `content_url` to `launchIntent`, `keyCode`, `viewIntent` and `uri`. In NoScrollViewPager, `arg0` becomes `ev`. In CustomAddAttendeesHandle, `s` and `b` become `title` and `isShowNotJoinedAttendee`. In JoinMeetingSuccess, `outer` becomes `callback`. Renaming Kotlin override parameters only triggers a compiler warning, and call sites probably don't pass named arguments, though that needs a quick check. The constructor property in JoinMeetingSuccess is private, so it has no outside impact. No new tests are needed, because existing behaviour, such as back-press handling and the search action, should be unchanged.